In the service that fills in missing dictionary types, supplyDictType uses local names like msg, sq and i that say nothing about what they hold. A boolean success flag is called msg, and the count of missing types is just i. Please rename these locals so the method reads plainly. Its behaviour must not change: same SQL, same return value, same logging. This belongs to a wider naming cleanup across several services.

Today supplyDictType keeps a boolean msg that starts true and tells the caller whether the work succeeded. It builds a count query in sq that finds DICT_TYPE values, other than DICTIONARY_KEY itself, with no matching DICTIONARY_KEY row. It reads that count into i. When i is greater than zero it runs an INSERT, and only a DataAccessException from that insert turns msg false and logs the error. The names hide all of this. msg sounds like text, and i sounds like a loop index. I'll rename them to success, countSql and missingTypeCount. That matches how the other services are being cleaned up: descriptive names, no change in logic.

I'm leaving the insert's sql variable alone, since it is already clear. The SQL strings, the greater-than-zero guard, the catch on DataAccessException and the log message stay exactly as they are. An exception from the count query still propagates uncaught, as before. All these names are method locals, so nothing outside the method needs to change. Existing tests should pass without edits. Any test that exists, or that I add, should still check the three cases. With no missing types, the method returns true and runs no insert. With missing types and a good insert, it returns true. With missing types and a failing insert, it returns false and logs.